The class that hands out a cloud key's cached file is called FileProvider2. The name is unclear and says nothing about its job. It should be renamed to CloudFileProvider, so that callers in the SDK, the cloud facade and the tests read clearly.

Right now FileProvider2 is a static holder with a volatile Provider. The cloud core fills it when it starts: CloudManager calls setProvider with CacheFileProvider, which is backed by CacheFiles. CloudApi.openStream wraps getCacheFile in a FileInputStream, and the SDK test uses getCacheFile to seed a cached "promo.txt" file. The "2" suffix gives no hint that this is the cloud cache lookup, and it may get mixed up with Android's own FileProvider. I'm renaming the class only. The interface, the statics and the private constructor stay as they are, so there is no behaviour change. I'm not adding a deprecated alias, because every user is inside the project.

Every reference has to move with it. That covers the Kotlin CacheFileProvider, which implements the nested Provider interface and names the class in its KDoc, plus CloudManager, CloudApi and the imports in the test. Any other users still need a search, including ProGuard or keep rules that might name the class. The existing test cloudFileKeptByTheCloudCoreIsRead already pins this down: it writes through the renamed getCacheFile and expects the SDK to read "hello" back, so it should still pass after the rename.